In the playlist grid adapter, the ViewHolder field holding the cell's outer clickable layout is called mailLY, while the view id it is looked up from is main_ly. The mismatch reads like a typo and makes the holder harder to follow. The field should carry a name matching its view, the same way in the other grid adapters. Behaviour must not change.

GridAdapterPlayList keeps its looked-up children in a private ViewHolder. The LinearLayout found by R.id.main_ly is stored in a field named mailLY. That field is used in only two places: when the holder is filled on first inflation, and when the click listener is rebound on every getView call. The name is unclear next to main_ly and makes the holder read as if it held some other view. I am renaming the field to main_ly so it lines up with the layout id and with background_color, which already follows the id. The holder is a private inner class, so no code outside this adapter can refer to the field. The rename touches only the declaration, the assignment and the listener call.

GridAdapterSubCat and GridAdapterPlayListVideo declare the same mailLY field with identical holders. I am renaming it there too, so all three adapters stay consistent. The click handlers, the ids they read and the recycling behaviour stay exactly as they are. There is no logic to test. A successful compile, plus a quick check that tapping a cell still opens its item, is enough.